After a crash during the rollback phase of a two-phase commit, a branch that prepared successfully while another resource voted rollback must still be rolled back once the transaction manager restarts. It must not stay in doubt. A cold recovery that finds nothing to do should also leave no recovery transactions behind. Both cases belong in the recovery tests.

The recovery tests already cover crashes during commit and prepared XIDs that have no log. They do not cover a rolled-back vote. In that case rm1 fails prepare with XA_RBROLLBACK, rm2 has already prepared, and the process crashes at FAILURE_COMMIT_2PH_ROLLBACK before rm2 receives its rollback. On restart with the same name and log directory, recovery should roll back rm2's prepared branch, whether it gets the decision from the log or from presumed abort. The test pins rm2's calls to exactly start, end, prepare, rollback. That proves the branch is neither committed nor left pending. Before restarting, it checks that rm2 holds exactly one prepared XID, so the crash is known to have landed at the right point.

The cold-recovery test restarts with recover(mapper, true, null) and then logFlush. It currently checks that rm1 sees no calls, that the neighbour's log survives and that the log directory holds two files. I also want it to assert that getRecoveryTransactions() has no more elements. A leftover entry there would probably keep the recovery from finishing. The recovery code still needs a look for how a rollback decision gets logged or inferred, and for how the recovery-transaction list is cleared.